The fund transfer screen handles failures badly. If the savings balance has not been loaded yet, tapping proceed in the self or UPI mode can crash the app. If the transfer request comes back as an HTTP error, the progress dialog keeps spinning and the user is told nothing. If the payment-mode lookup fails or returns no rows, the screen gives no feedback. Transfers with an unknown balance should be refused with the usual "not enough balance" message. Any server failure should close the progress dialog and show the generic "something went wrong" message, as other screens should.

Both transfer branches, self account and UPI, compare the balance against the typed amount by calling Double.parseDouble on MainActivity.sbAccountBalance. That static field holds a string that is filled in somewhere else, probably when the main screen loads the account, so it can still be null when the transfer screen is used. Double.parseDouble(null) throws, so the click handler crashes instead of refusing. I want an unknown balance to count as 0. The existing comparison accountBalance < requieredAmount then refuses any positive amount and shows not_have_enough_balance, which keeps the rule that a transfer equal to the balance passes. I prefer this to a separate "balance unknown" message because the user sees the same refusal path as before and no new string is needed. I will also extend the comment so the rule stays documented.

In the fund request callback, hideProgressDialog runs only inside the fundRequestDAO != null branch. Retrofit gives a null body for non-2xx responses, so on a 500 the dialog never closes and nothing is shown. I will move the hide call above the null check so every response closes the progress dialog, and add an else branch that shows something_went_wrong. The empty-table case inside the non-null branch keeps its current behaviour of leaving the screen as it is.

The payment-mode callback already hides the progress dialog and returns on a null body, but it does so silently, and it does not guard against an empty Table. I will widen the check to a null body or getTable().length == 0, show something_went_wrong, and return. That should also keep the code after the check from reading the first row of an empty array, which is probably what it does next. The same silent-null-body pattern exists in the main, login, registration, profile, add-money, confirmation and ministatement screens, so those show the generic error on a null body too. Their comments that describe a null body as showing nothing need rewording to match.

The tests should pin down several things. With sbAccountBalance set to null, proceed in UPI mode and then in self mode after picking a beneficiary account must each show not_have_enough_balance, and the SB1001 balance must be unchanged. Opening the transfer screen while the server answers 200 with empty tables must show something_went_wrong. A transfer that gets a 500 with an empty body must show something_went_wrong, and the screen must finish loading, which shows the progress dialog is gone.